The options tests tie the volume setting to the level reported by the music player's volume control. They expect 33 at the default and 66 after one press. That couples the tests to one way of applying volume: a player that offers no such control, or a game that sets volume some other way, breaks them even when the option works. The tests should check only what users see. The volume option cycles through its four settings and wraps round. Zero stops the music, and the value is saved. Music comes back as the stage's looping track after resume or a nonzero volume.

The test class has a `level()` helper that casts `game.musicPlayer.getControl("VolumeControl")` to `VolumeControl` and reads `getLevel()`. `waitForMusic(level)` waits until the player is started and that level matches. The first test asserts the default level is 33. The volume test presses FIRE once on menu entry 3 and expects `game.difficulty` to be 2 and the level 66. The pause and resume tests wait for music at 33. Each of these checks assumes the player exposes a volume control and that the game scales it in steps of 33 from the setting. If `getControl` returns null, `level()` throws instead of failing cleanly. If the game stops driving the control, every wait times out even though the music plays.

I want the tests to check the setting and the playback, not how the player applies loudness. The setting lives in `game.difficulty`; the field name is unclear for a volume value, but it is what the option changes. In the first test I replace the level check with an assertion that `game.difficulty` is 1 at startup. That matches byte 6 of `DEFAULTS`, which the test checks is stored. For the volume test one press isn't enough. I press FIRE five times and expect 2, 3, 0, 1, 2. That pins down the full cycle, including the wrap from 3 to 0 and on to 1, and leaves the value at 2 as before, so the rest of the test flows on unchanged. I rename the test to say the volume cycles instead of setting a music level.

`waitForMusic` loses its parameter but needs a condition that still proves the right music is playing, not just any track. The existing comment says the stage track plays first and the looping boss track follows. So I wait until `playing()` holds and `game.curSound` equals `game.musicBossTrack[game.levelType]`. That is stronger than "started": a stale or wrong track won't pass. It also covers the moment after resume or unmute, when the stage track may still be playing, because the wait allows 10000 ms for the handover. Its description becomes the looping stage music, and a short doc comment notes that this track follows once the stage track reports its end.

Edge cases stay as they were. At volume 0, `playing()` must be false. That check relies on `musicPlayer` being null or not in `Player.STARTED`, and `playing()` already guards against null. Raising volume back from 0 must save 1 in record byte 6 and restart the looping music. Pause via `hideNotify` must stop playback, and resume must restart it. With `level()` gone the `VolumeControl` import goes too.

Other files change alongside this, probably the game's volume handling. I still need to check that the looping track index really is `musicBossTrack[levelType]` for the stage these tests enter. I also need to confirm that `curSound` is set when that track starts, not just when it is queued, or the wait could pass too early.